The gift views still load their app icons straight from the network through Glide. The rest of the promotion code already keeps icon copies in its own icon folder. The rotating gift icon should show the icon copy for the current gift app. That keeps icon loading consistent and stops relying on a second image library.

Right now GiftSwitchView's switch task moves the index to the next gift and calls Glide.with(getContext()).load(iconUrl).into(this). So every rotation goes to Glide, whatever file the app already keeps under AppConstants.iconDir. I want the view to use the shared ImageDownloader instead. It gets the gift's iconUrl and a target path of iconDir plus the packageName, which is probably the same path loadAppList writes to. The result goes back through a ResultDispatcher. GiftWithGameActivity's list gets the same treatment, with an IconAdapter.ViewHolder as its target.

The switch task runs on a scheduled executor that can outlive the view. Because of that, I wrap the view in a WeakReference before handing it to the dispatcher, so a finished download doesn't pin a detached view. Two things still need a look: whether ResultDispatcher posts to the main thread, and what it does when the reference is cleared. A test should check that each switch asks for the current gift's own path. It should also check that a view released mid-download is neither held nor updated.